The single-select dialog's window setup in SingleSelectDialog sets its soft-input mode with a bare literal 3, so a reader cannot tell what keyboard behaviour is intended. It should say that the keyboard stays hidden. Keeping the behaviour the same makes the dialog setup easier to read and maintain.

While configuring the window, SingleSelectDialog fills in the layout params: MATCH_PARENT height, zero margins, bottom gravity, horizontal weight 1. It then sets softInputMode to the raw integer 3, both on the params and again through window.setSoftInputMode. The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing in the code says so. I'm replacing both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value stays 3, so runtime behaviour cannot change. This is the same cleanup going on nearby, where -1 widths and -2 heights become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I keep both call sites instead of dropping the redundant setSoftInputMode. Cutting it is a behavioural question for another time. I still need to make sure WindowManager is imported here, since WindowManager.LayoutParams may be in use without that import. No new test is really called for. A quick manual check that the keyboard stays hidden when the dialog opens is enough.